The OTP input loop in AddMobileFragment is hard to read: the loop index is called `a`, the child view is `v`, and there is a throwaway cast variable `tv`. I want clearer names and a leaner loop with the same behaviour, so the OTP logic is easier to maintain. This is part of a wider tidy-up.

The loop in AddMobileFragment runs over `childCount` children of `optView`. For each child that is an AppCompatEditText, it casts it into a local `tv` and attaches a TextWatcher. Per the comment, that watcher rechecks the whole OTP after each edit, so deleting a digit disables the button again. Nothing here is broken. The names `a`, `v` and `tv` simply say nothing, and `tv` is used only once. I will rename the index to `i` and the view to `child`. I will then attach the listener directly on the cast expression `((AppCompatEditText) child)` instead of keeping a separate local.

The watcher body, the `instanceof` guard and the loop bounds stay the same. The rechecking behaviour should therefore not change. I should still confirm that nothing inside the anonymous TextWatcher refers to `tv`, `v` or `a`. If it does, those references have to move to the new names or the code will not compile.

The same tidy-up touches ContactAdapter. There I remove the unused `zzzText` string and inline the view holder creation in `onCreateViewHolder`.

No new tests are strictly needed. An existing check that typing all digits enables the button and deleting one disables it again should still pass unchanged.